QCardView can crash with a NullPointerException during lifecycle callbacks (pause, resume, start) when the card's fast view instance has not been created yet or has already been released. These callbacks should simply skip the card in that state, so the host screen doesn't crash.

Inside QCardView there is a lifecycle listener whose pause, resume and start callbacks first resolve the card view. They return early when that view is null, then call onPause, onResume or onStart on view.fastViewInstance without checking it. The view reference is guarded, but the fastViewInstance field is not. If a lifecycle event arrives before the instance is created, or after it is torn down, the call throws. That is probably a real window, since the listener can be registered before the card is loaded.

I'll add a null check on fastViewInstance in each of those three callbacks, matching the existing early-return guard on the view. When the instance is absent, the event is skipped. I'd rather not create the instance lazily here, because a lifecycle event should not start a load. Other callbacks below these three probably touch fastViewInstance the same way and still need a look. A test should deliver pause, resume and start to a card with no fast view instance and expect no exception. It should also check that each event still reaches the instance once one exists.